In the booking list adapter, tapping the call button to phone a customer only works when the adapter was created with FullscreenActivity_nd as its context. With any other context, the app crashes on a ClassCastException before the dialer opens, even though opening the dialer needs no activity-specific behaviour. Dialing should work from whatever context the adapter gets. The two single-use local variables in onCreateViewHolder and the click handlers that still need the host activity should also be tidied, with no change in behaviour.

Today three places in the adapter cast mContext to FullscreenActivity_nd and store it in a local before using it. Two of them need that host type: the details click calls startActivityForResult with request code 601 so the host can pick out the result, and the status-update onResponse calls the host's LoadDate so rebound rows pick up the server's new status. The third, the call button, builds an ACTION_DIAL intent with a tel: URI and casts only to call startActivity. Every Context has startActivity, so that cast adds nothing except a ClassCastException when the adapter is built with some other activity.

So I'll drop the cast in the dial handler and call mContext.startActivity directly. I'm keeping the other two casts, because startActivityForResult and LoadDate really do need the host activity. I'll inline them as one cast-and-call expression instead of a named local, and keep the existing comment that says mContext must be FullscreenActivity_nd. Removing those casts would mean a callback interface, which is a bigger design change than this task. I'll also fold the separate View declaration in onCreateViewHolder into its assignment. One edge case needs care: if some caller passes a non-activity context, such as the application context, startActivity would probably need FLAG_ACTIVITY_NEW_TASK. That's worth checking at the adapter's call sites.

A test should check that tapping the call button with a non-FullscreenActivity_nd activity context launches an ACTION_DIAL intent whose data is tel: plus the row's getUsermobileno(), and does not throw. It should also check that the details click still goes through startActivityForResult with 601 and that a successful status response still calls LoadDate.